After a new member registers, the app's automatic login goes wrong. It stores the person's real name as the username instead of the account they registered with. It can also fail to finish logging in once the register screen has gone away. The member should end up logged in under their account.

Once registration succeeds, the register fragment sends a login request through ProgressDialog. In onSuccess it calls MemberLogin.doSuccessResult with getActivity() and name.getText(). The name field holds the real name, not the account, so the saved username is wrong. The callback also runs after the network round trip. If the register activity is already finishing or the fragment is detached by then, getActivity() probably returns null, and the success handling either breaks or is lost.

I'll take the activity into a final local before starting the request and use it for both the dialog and the callback. I'll also pass account.getText() as the username. I could instead guard onSuccess with isAdded() and skip it, but that would drop a login that did succeed. Holding the activity only for the length of the request seems acceptable.

A test needs view helpers to type, click and wait until an activity finishes. It should check that an invalid ID number is refused with a toast before any request. It should then check that a valid registration finishes the screen and ends in MEMBER_LOGIN, and that the saved username is the account, not the real name.